When an item in the downloads collection is updated but its video is no longer in the download index, nothing happens and the user is left without the file. The item should be requested again, using its title as the request's data. That only works if every collection screen gets the downloads, saved-item and download-manager dependencies under the names the shared collection base class now uses. Today the factory and registry set differently named, numbered fields, so the shared logic cannot rely on them. All collection view models, including the main one, need consistent wiring.

The factory's switch builds about fourteen collection-style objects: the ones held in dfs, esv, esv2, hvm, ovm, mev, msv, sfs, er, scv, sjv, ls, vpvm and vlv. After each constructor returns, it runs the same second-phase block against the scope's AppComponent. That block sets videoDownloadManager, fills folderItemUseCasesTwo, Six and Three from createFolderItemUseCasesType2, 6 and 3, and calls createFolderItemUseCasesType1 while throwing the result away. It then casts folderRepositoryProvider.get() to FolderRepository for folderRepository and puts createFolderItemUseCasesType5 into folderItemUseCasesFive. The registry does the same for MainViewModel but uses yet another set of names: primaryStore, secondaryStore, tertiaryStore and quinaryStore.

I am moving the "re-request a missing download" behaviour into BaseCollectionViewModel. There, updateItemCollection checks that videoUrl is non-null, that isDownloaded reports the item as part of the downloads collection, and that videoDownloadManager does not already have the video. If all three hold, it starts the download with the title, or an empty string when the title is null. That path reads isItemCollectionSavedUseCase and videoDownloadManager, and the base also declares getDownloadsUseCase, removeDownloadUseCase and saveItemUseCase as lateinit. The injection code writes to none of those names other than videoDownloadManager. Unless every construction site assigns exactly these base-class properties, the shared code would probably hit an uninitialised lateinit the first time it runs.

I could keep the numbered fields and have the base class read through aliases, but that keeps two names for one dependency. It also leaves MainViewModel with a third naming scheme. Instead I rename the assignment targets everywhere: Type2 becomes getDownloadsUseCase, Type6 removeDownloadUseCase, Type3 saveItemUseCase, Type5 isItemCollectionSavedUseCase, and the repository becomes collectionRepository. Then one vocabulary runs from the component to the base class. The block is repeated in every case, and its comments already ask for the copies to stay in step, so I change each one the same way rather than restructure the switch.

The edit must not change anything else. The order of the provider calls stays as it is, including the discarded createFolderItemUseCasesType1 call. That call may have side effects worth keeping, so I won't drop it silently here. The unused ResourceProvider locals in a few cases stay too. The cast to FolderRepository stays; I still need to check that collectionRepository is declared with a type that accepts it. The base property type changes from ItemSavedCheckUseCase to IsItemCollectionSavedUseCase, so whatever createFolderItemUseCasesType5 returns must fit that type. In the same class, calls to valueOrNull become getOrNull to match the result type.

Beyond this file, the registry's injectFields for MainViewModel needs the same renames. Each concrete view model probably declares its own copies of the old numbered fields, and those need removing so they don't shadow the inherited ones. Any remaining use of videoDownloadUtil has to move to videoDownloadManager.

A test should build each view model through the factory and the registry and confirm that every base-class dependency is initialised. It should also cover updateItemCollection. A downloads-collection item whose URL is not yet downloaded should trigger startDownload with the title. A null title should give an empty string. Nothing should start when videoUrl is null, when the video is already downloaded, or when the item is not in the downloads collection.